The accessibility checker logs its developer-mode and enabled-service messages through AppLogger's short tag-based debug call. The logger's tag-based debug logging is being moved to a clearer, explicitly named entry point. This checker should use that entry point too, so logging stays consistent across the codebase.

AccessibilityChecker currently calls AppLogger.d(TAG, ...) in two places. The first fires when isDeveloperModeEnabled() is true, just before handleRiskyEnvironment(context) and the early return. The second runs inside the forEach over enabledServices and prints each service. Nothing is wrong with the behaviour here. The need is that the logger now offers a debugWithTag call for tagged debug output, and other files are probably moving to it as well. If I leave `d` in use here, this file is inconsistent with the rest and blocks any later removal or deprecation of `d`.

I swap only the method name and keep TAG, the message strings, and the control flow exactly as they are. The early return and the per-service printing stay untouched. Before relying on this, I still need to confirm that debugWithTag takes (tag, message) in the same order and gates on the same debug level as `d`. A test should check that the same tagged messages still appear for the developer-mode and enabled-service paths.